When recording a purchase, there is no way to upload a photo or PDF of the supplier's bill and have the purchase entered from it. The automated purchase entry screen is effectively empty and its prompt on the purchase form is hidden. Users want to scan a bill, review and fix the lines that were read, set the party, and save the purchase without typing every line by hand.

VoucherRepository1 wraps VouchersService for voucher stats and source-tax data, but it has nothing for recording a purchase from a scanned bill. The new automated purchase flow builds its request in ApeViewModel. That request carries the party, the reviewed lines, and the id of the scan the bill came from, bundled as an ApePayload, so the ViewModel needs a repository entry point that sends it. I'm adding createAutomatedPurchase(payload) as a thin pass-through to vouchersService.createAutomatedPurchase. It returns Result<Unit>, in line with getVoucherStats, so the screen can surface Error through showToastForError the same way it does elsewhere.

I'm sending the payload as-is rather than reshaping it into ApiVoucher, because the server probably expects the scan id and the matched or to-be-created items in this specific shape. The service method itself, ApePayload and its serialization still need checking. A test should confirm that the payload reaches the service unchanged and that the service's Success and Error results are returned to the caller as they are.